Code that handles navigation back stack entries types them as a local Owner class (navigation.Owner, app.navigation.Owner, owners.Owner) instead of the AndroidX NavBackStackEntry that Navigation actually passes in. The casts and signatures should use NavBackStackEntry throughout, so the types match what Navigation delivers and the code reads as standard navigation code.

In ActionHandlerLambda's case 0, the lambda takes a LifecycleEvent scope and casts capture1 to Owner. It passes that, the shared owners list and the registerImmediately flag to ListLifecycleObserver, which adds the entry to the list and later removes it. The same entry also appears in the composable destination lambdas, SelectionStateSupplier's filter on destinationType.name and ActionDispatcher's entryState lookup. Each of these places casts to one of several Owner types from different packages. That split is the problem. Having a single type, AndroidX NavBackStackEntry, keeps these casts consistent.

I could add an adapter or a typealias, but that would keep the extra layer. Changing the import and the cast directly is simpler. ListLifecycleObserver's field and constructor have to take NavBackStackEntry in the same step, or the call here won't compile. The other call sites need the same change, and so do the files not yet touched. A test should check that an entry passed through capture1 is added to the owners list and removed again when its lifecycle ends. It should also check that the entry is not added twice when registerImmediately is true.